In the stop path of CreeperExecutor, the local variable holding the next queued crawl job is misspelled as "contorl". It reads as a typo and makes the code harder to search and maintain. Rename it to the correct spelling without changing any behaviour.

After marking a creeper stopped with update_stop(id), the stop method pops the next CreeperControl from the queue through doPopCreeperFromQueue. If one is returned, it starts a new CreeperSvc with its acquisition id. The local that holds that popped item is spelled "contorl". That is only a typo, but it stands out next to the CreeperControl type and trips anyone grepping for "control". The fix is a plain rename of the local in its declaration, the assignment-in-condition, and the getAcquisitionId call.

The variable is method-local, so nothing outside this block refers to it and nothing else needs to change. I am keeping the assign-inside-the-if form so the null check, the single pop, and the start call behave exactly as before. No test should need to change. Existing coverage of stop, if there is any, should still show that a queued item gets started and that an empty queue starts nothing.